The voice task popup has two problems. First, it is anchored to its own content view when shown, rather than to the activity's window. Second, a user can pick an end time and then change the start time so that the end falls before the new start, or more than twelve hours after it. The dialog keeps that stale end time. When the start time changes and no longer fits with the chosen end, the end time should be cleared.

Today `show()` passes `getContentView()` as the anchor to `showAtLocation`. That is the popup's own view, which is not yet attached to the activity window, so it is a poor parent token. The activity's decor view is the anchor that reliably identifies the window. The dialog already holds `context`, so casting it to `Activity` is the straightforward fix. This assumes the dialog is always built with an Activity context, which still needs a look at the callers. Also, `setStartTime` only stores `startMillis` and updates the text. The end-time path checks the end against the start, but the reverse case is never handled.

I'll keep the picked end value in a new `endMillis` field, assigned where the end time is accepted. In `setStartTime`, if `endTimeText` is non-empty and either `endMillis < millseconds` or the gap exceeds 43200000 ms (twelve hours), I clear `endTimeText` and blank `endTimeView`. Clearing is better than auto-adjusting the end, because the user should choose the end again deliberately. Tests should cover: an end equal to the start is kept, exactly twelve hours is kept, twelve hours plus one millisecond is cleared, and an earlier end is cleared.